The chat tab's blocked-state button content gets its tint and icon from opaque helpers, t_2.f and a_2.t(). Nobody reading it can tell what colour or glyph appears. Express it with standard Compose colours and Material icons so the button reads clearly and can be maintained like the rest of the chat screens.

ChatTabLambda10 draws a RowScope button body. An icon and a label share one colour value, and the icon has a null content description because the label beside it describes it. Right now the colour comes from t_2.f and the vector from a_2.t(). Both are unclear names, and neither tells a reader the hue or the symbol. The sibling files in this package are moving to Color constants and Icons.Rounded vectors. ComposableSingletons$ChatTabKt already uses Icons.Rounded.Block for a gray blocked indicator. So I'll use Icons.Rounded.Block here and Color.Red for the shared colour. That needs imports for Color, Icons and the rounded Block icon, and the D0.t_2 and c5.a_2 imports go.

I'll keep the single shared colour variable instead of inlining separate values, so the icon tint and label colour can't drift apart. The 18.dp size and the null description stay as they are. The remaining ChatTab lambdas and the singletons still need a check for leftover t_2 or a_2 references. A UI test should confirm the button shows the Block icon and its label in the same red.